Every Robolectric test that reaches the dashboard repeats the same setup. Each one starts the fake API server on 8080 before the test and stops it after. Most also build DashboardActivity and wait for the doctor's name card to fill in. This copying is noisy, and the tests drift apart: some skip the wait. I want the server lifecycle and the "ready dashboard" step written once and shared by these tests.

Each of these test classes, including InvoiceActivityTest, has its own @Before that calls ApiServer.start(8080) into a field and an @After that calls server.stop(). The test bodies then build DashboardActivity, look up dr_name_tv, and spin Await.until on its length being greater than zero. The referral tests build the dashboard without that wait, so the waiting is already inconsistent. I'll move the server lifecycle into a JUnit rule, ServerRule, that starts and stops the server around each test. It takes a callback so each class can still keep its `server` field, because the bodies use it for signIn, wallet and refer. I prefer a rule to a shared base class because it composes and doesn't tie the tests into a hierarchy.

The dashboard step becomes TestApp.dashboard(), which builds the activity and waits for the card. The rule has to stop the server even when a test fails, or port 8080 stays bound and the next class breaks. In ProfileDetailActivityTest the `card` local disappears, so that test looks up dr_name_tv again before clicking it. The Before and After imports go, and some imports that are no longer used probably need a look. The tests should still pass unchanged.